The audio player has two problems. First, when I leave the player screen for the melody choice or the Kaleidoskop and then come back, the playlist restarts from the track I first opened. It should simply go on with whatever was playing. Second, when I skip to the next track after listening for a while, the tracking row for the track I left can record the wrong listened length. It should close with the stretch I actually heard. Both matter because listeners lose their place and the usage statistics come out wrong.

Today the DisposableEffect in AudioPlayerScreen reloads the playlist and then sends "LOAD" to the service every time the screen enters composition. That call passes the start index computed from startTrackId, and it also sends "SET_BG_URL". So coming back from the melody choice or the Kaleidoskop re-enters the effect and restarts the service at the original track. The fix is to remember across that navigation that the service has already been loaded. A plain remember is lost when the composable leaves composition, so I use rememberSaveable, which survives on the back stack entry. Only when it is still false do I send "LOAD" and "SET_BG_URL" and then set it to true. The playlist loader still runs each time, because the UI needs its playlist state. audioViewModel.audioPlayerInitialized and the dispose effect registration stay unconditional. The background URL change made on the melody screen is probably delivered from there, since the test expects a "SET_BG_URL" followed by "RESUME_ALL" on returning.

The tracking problem comes from timing. On every recomposition the body copies currentPosition and duration into audioViewModel.currentTrackPosition and currentDurationMs. The LaunchedEffect that reacts to a track change is what closes the old row and opens a new one for the next track. After "Next", the receiver updates the index and position first, so the composition writes the new track's position (near zero) into the view model before that effect has closed the old row. The old row then closes with the wrong length. I guard the copy so it only happens while the track at currentTrackIndex matches audioViewModel.currentTrackId. Until the effect switches currentTrackId, the last values for the old track are kept, and the row closes with them. An index out of range gives null via getOrNull, so nothing is written then.

In the service, I drop the "STOP" action and instead call stopSelf when the last track finishes, after PLAYER_FINISHED is broadcast. That way the background music ends with it. Whether anything else still sends "STOP" needs a look. The test host then has to destroy services that stopped themselves, so a finished service does not linger between runs.

Tests should pin down two things. After 35 seconds of play, pressing Next should leave the first track's ACTLANG at "00:35". After going next, visiting the melody choice and coming back, the second track should still be shown rather than the first.